On the tenement tab, three things go wrong. When the fragment's view is recreated, the ad banner can keep an adapter tied to the previous view's image list, so newly loaded banner images never appear. If a list response has bad JSON, the list is left cleared or half-filled without being redrawn. And if loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. I want the banner, the list and paging to stay correct across these cases.

The lists `real_list`, `adsLists` and `dianList` are created fresh whenever the view is set up, before `initView` and both requests run. `mAdadapter` is a field, though, and the ad callback only builds it when it is null. So after the view is recreated, the old adapter survives and still wraps the old `adsLists`, while the new response fills the new one. Resetting `mAdadapter` to null next to where the lists are recreated keeps the existing "build once" check and makes it mean once per view. I also update that callback's comment, because it claims later responses reuse the same list.

In `getListData`, a `JSONException` goes to a catch that only prints the stack trace. By then `real_list` may already be cleared or partly filled, and the ListView has not been told. If `realAdapter` exists, I call `notifyDataSetChanged` in the catch so the rows that did parse are shown and the adapter matches its data. The null check covers a failure before any adapter exists.

`onFooterRefresh` raises `page` before the request. The failure callback only ends the refresh animations, so a failed pull-up moves the counter forward anyway. When `isMore` is "ismore", I lower the counter there. The method parameter is probably also called `page`, so I write `TenementFragment.this.page` to reach the field. A header refresh failure must leave the counter alone. A test should check that a failed pull-up followed by a retry asks for the same page, that a JSON error mid-parse shows the partial rows, and that the banner shows images after the view is recreated.